In the layout package, turning a StringBuilder or other value into text goes through a helper called BuilderResults, but every file imports its own copy from a different package, and each copy names the method differently: finish, toText, build, asText, extract. NumberFormatField depends on one from app.support. This makes the code hard to read and tightly bound to unrelated packages. The layout package should have one shared way to get a value's text, with a single name used everywhere, that returns null for a null input. Behaviour of number formatting must not change.

NumberFormatField gets its formatted strings out of StringBuilders through BuilderResults.finish, imported from app.support. It does this in many places: the precision calculation, where flj may be null and the code guards for that before the call; every return path of the formatting routine, for large values, small values in e-notation, the 0./.x notation and plain small values; and the spot where the builder's text is kept in x before result.setLength(0) clears it and the text goes back in after leading zeros. The sibling classes do the same job through other imports under other names. That spread is the problem. I want one BuilderResults class in app.layout with a single asString(Object) that gives the value's toString(), or null for null.

Because the class will sit in app.layout, the same package as NumberFormatField, I drop the app.support import and change each finish call to asString. Keeping finish as an alias would be less churn, but every caller would still be using a different name and nothing would be unified. asString takes Object, which also covers the callers that pass a Guid, an attribute value or a name rather than a StringBuilder. The flj null check becomes redundant since asString returns null anyway, but I leave it so the precision logic does not change. The x capture must still take the text before setLength(0), and it does, because toString() makes a copy.

Other files in the package need the same switch: DocumentContext, DocumentInfo, CellParser, BasePatternParser, ShapeConverter, CellReferenceResolver, FormulaTokenStack. Several of them also lose imports like ListUtil or Point, and those names then have to resolve within app.layout, which I still need to check. Tests should pin down that asString(null) is null, that asString on a StringBuilder equals toString(), and that formatted output from NumberFormatField stays the same across large, small, e-notation and leading-zero cases, including a case where rounding changes the magnitude.